Registering a TimerAction while the Timer thread is iterating its actions can throw ConcurrentModificationException and kill the timer loop. Callers on other threads should be able to add actions at any moment without crashing the timer or having to coordinate with its tick.

Right now Timer keeps its actions in a plain HashSet, and the run loop, after pause() and when shutdown is not set, iterates actionItems with a for-each and calls increaseTimer() on each item. The existing comment already admits the problem: if another thread adds an action during that loop, the HashSet's fail-fast iterator throws ConcurrentModificationException on the timer thread. I could wrap every access in synchronized blocks, but then a slow increaseTimer() would block callers, and I'd have to find every place that touches the set. Backing the set with a ConcurrentHashMap through Collections.newSetFromMap keeps the Set type unchanged. Its iterator is weakly consistent and never throws, so an action added mid-tick may or may not be visited that tick, which is fine.

I'll update the comment so it no longer describes the old HashSet hazard. The HashSet import probably becomes unused; I'll check. A test should start the timer, add actions from another thread while it ticks, and assert that no exception escapes and that the added actions eventually get increaseTimer() calls.